The OPPO feed ad loader can't run under a plain JVM or Robolectric test. Its public lifecycle methods (`load`, `show`, `setVisibility`, `autoRefreshFeed`, `successionShow`) are declared `native` with no Java body, and so are its private helpers. Any call into the class fails, so nobody can load, show, hide or refresh a feed ad in a test and check the listener events or the view tree. I want these methods to have ordinary Java behaviour: load, then show or show immediately, attach the ad view without duplicates, hide and restore it, and refresh on a timer. Then the adapter can be tested together with the banner and feed classes.

Right now every behavioural method in FeedAdLoader is a `native` declaration. The fields it works on are still there: `activity`, `parentContainer`, `posId`, `config`, `adListener`, `container`, `layoutParams`, `adView` and `handler`. The logic that ties them together is missing from the Java side. Without the native library, calling `load` or `show` throws, so the whole feed path is dark in tests. The Feed and Banner classes in the same package are getting the same treatment, so FeedAdLoader should follow the same style.

For `load` and `show`, I store the activity, parent container, ad id, params and listener on the instance; `load` then resets `loadingCount` to 3, and `show` does so only when it has to load. `load` calls `loadAd` with `showAfterLoad` false. `show` first checks whether an `adView` is already cached. If it is, it goes straight to `showAd`. If not, it loads with `showAfterLoad` true. `loadAd` creates the `handler` on the main looper if there isn't one yet. It then marks `isLoading` and defers the request through `Entry.waitInit` with a FeedAdListener that carries the show flag, activity and listener. I still need to confirm that FeedAdListener, RefreshTask and the `isLoading`, `loadingCount` and `intervalSeconds` fields exist with matching constructors and types. Probably they do, since the load callback has to live outside this class.

`showAd` returns early if either `adView` or `parentContainer` is null. Otherwise it tears down any previous attachment with `removeAdView` and lazily creates a RelativeLayout wrapper plus MATCH_PARENT × WRAP_CONTENT layout params. It puts `adView.getAdView()` into the wrapper and the wrapper into the parent. The view helpers matter here. `attachViewAt` removes a view from its current parent before adding it, because `addView` on a view that still has a parent throws. `attachView` passes index -1 so the view goes at the end. `removeAdView` clears the wrapper's children and detaches it from its own parent, so showing repeatedly never stacks copies.

For refresh, I could post a plain Runnable each time, but that would pile up callbacks whenever `show`, `setVisibility(true)` or `autoRefreshFeed` runs more than once. So `scheduleRefresh` always calls `stopRefresh` first, then posts a fresh RefreshTask delayed by `intervalSeconds * 1000L`. `stopRefresh` tolerates a null handler or a null runnable. `setVisibility` toggles the wrapper between VISIBLE and GONE, guarded against a null wrapper, and starts or stops the timer to match. `successionShow` and the refresh path go through `reloadAd`, which calls `loadAd` with `showAfterLoad` true. It does not reset `loadingCount`, so only the entry points `load` and `show` set it to 3.

There are a few edge cases. `setVisibility` can arrive before anything was shown, so the wrapper may still be null. `show` can arrive while no `parentContainer` is set. `showAd` must be safe to call twice in a row. Keeping the handler on `Looper.getMainLooper()` means the refresh task runs on the UI thread, and a Robolectric test can drive it by idling the main looper.

A test should check several things. `load` alone attaches nothing. `show` with a cached ad puts exactly one wrapper into the parent, and a second `show` still leaves exactly one. `setVisibility(false)` hides the wrapper, and advancing the main looper past the interval then triggers no reload. `setVisibility(true)` re-arms it. After one interval the refresh fires exactly once, not once per `show` call. The listener events should be recorded in order so the ready/show sequence is pinned down too.